The view models that handle HTTP results (the gun-ball preview, plain preview, device settings, share device and others) each type out the result bundle keys, "success_msg", "error_msg" and "error_code", as loose string literals, and device settings also compares a retry code to a bare number. A single misspelled key would quietly return null and drop a success or error without any warning. I want these keys and codes to come from one shared definition that producers and consumers agree on. Behaviour must stay exactly the same: the same payloads are read, forwarded and toasted as today.

Right now this view model's result handler switches on msg.what and, for nearly every event, pulls the payload out of the bundle with string literals. Success payloads are read with bd.getParcelable("success_msg") or bd.get("success_msg"). Failures are read with bd.getParcelable("error_msg") or bd.get("error_msg"), and QUERY_4G_FLOW also reads bd.getInt("error_code"). The same literals repeat across the preset, trajectory, drive, firmware, channel-info, 4G-flow and child-device cases, and across several other view models too. DeviceSettingViewModel goes further and tests msg.arg2 == 2 to decide whether to retry a delete.

The problem is not a visible bug. It is that the contract between the HTTP layer that fills these bundles and the view models that read them exists only as copies of the same strings. If one copy were mistyped, getParcelable would return null with no error. Success branches like VIDEO_MANAGE_GET and GET_DRIVE_GUN_BALL_SET already treat null as "drop silently", so such a mistake would just look like the device never replied. The bare 2 in the retry check says nothing about what it means.

The fix I'm going for is to read every one of these keys through named constants on HttpTypeSource in com.galrafen.yun.request.location: REQUEST_RESULT_SUCCESS_MSG, REQUEST_RESULT_ERROR_MSG and REQUEST_RESULT_ERROR_CODE, plus REQUEST_RESET_HTTP for the retry code. That class already sits in the request package, so it is the natural home, and it is better than a private static final in each view model, which would just move the duplication around. The constants must keep exactly the current values, "success_msg", "error_msg", "error_code" and 2, so bundles built by the unchanged producer keep matching. Every file that reads these keys needs the import and the swap. Beyond the ones I'm touching here, I still need to grep the rest of the project for stray literals, and check whether the code that writes these bundles should use the same constants.

I'm deliberately leaving the other keys alone: "iotId" and "AliyunIoTRequest" are request-side context copied into the bundle, not result keys, and they belong to a separate cleanup. I'm also not touching the mixed access styles. Some cases use get and check instanceof String or AliyunIoTResponse, while others use getParcelable directly. That split reflects the fact that the error payload really can be either type, so only the key changes and each call keeps its current accessor. The same goes for the 4G-flow path: it still sends the bus message first and only toasts when the error is a String and error_code is 26.

Edge cases are about exact equivalence. getInt with a missing key still defaults to 0, the CloudNewBean cast through bd.get still behaves the same, and the remapping of PRESET_*_NEW results onto PRESET_GET, PRESET_SET and PRESET_DELETE stays as it is. The routing to "PreviewGunBallFragment" versus "TrajectoryFragment" does not change either.

For tests, I'd pin the constant values themselves, asserting that the success key, error key, error code key and reset code equal the strings and number used today, so nobody can rename them without breaking the match with producers. A handler-level test should then feed a bundle built with the constants into the result callback for a couple of representative events, for example PRESET_GET_NEW success and failure and QUERY_4G_FLOW failure with code 26. It should check that the same bus messages come out with the same what, arg1 and payload as before.